The shared activity base that owns native and interstitial ad handling is called Base2Activity. The name says nothing about its job, and it sits awkwardly next to BaseActivity. It should carry a name that says it is the ad-handling base. Every activity, adapter and fragment that extends it or calls its static ad helpers should keep working unchanged.

Here HoroscopeFragment imports Base2Activity only to call its static getNativeAdForPlacement("Native_Home"). If that returns an ad, the fragment makes include_ad visible and fills it for the Facebook or Admob advertiser. The name Base2Activity gives no hint that this class holds the ad placement lookup and the interstitial helpers. BaseActivity extends it, which makes the pair confusing to read. I am renaming the class to AdBaseActivity so the name matches its role. A typealias or a thin subclass kept under the old name would leave two names for one thing, so I am not doing that.

The rename only works if every reference moves in the same step. That means the import and call here, and the same lookup in PredictionAdapter, ArticleAdapter and HoroscopeAdapter. It also covers the activities that subclass it, including BaseActivity itself. The Java callers of showInterstitialAd, showInterstitial and the odd-looking showInterstitial$default need the same update, and those static entry points still need a look to confirm they exist under the new class. Behaviour should not change. A build, plus a check that the Native_Home ad still appears, is enough to pin this down.